On the position detail screen, the chat button decides whether to warn "请先填写简历" by reading a resume id. It then sends that same id as the user resume id when it opens a new conversation. These should use the user's own resume id, so the block and the new conversation both reflect the right resume. The location map on the screen should show the route view, not the plain map image.

Right now the chat click handler shows the toast when the resume state is not 1 and the stored resume id is -1. If the job communicate id is -1, it builds an RqImmediate and fills setUserResumeId from AppUtils.getResumeId(). Both the check and the request should use the user-specific resume id, AppUtils.getUserResumeId(). The AND condition stays exactly as it is: either a resume state of 1 or a non -1 id still lets the user through. The other fields of the request (recruiter id, user id, position publish id, sender type 0, greeting text) are unchanged.

The binding also loads locationImage with ImageLoader.loadMapImage. I'm switching that to loadRouteMap, and it takes the same view and location arguments. Other bindings are moving to purpose-specific loaders and accessors in the same way, such as getIsRecruiter, getMobile and getWechatId. So the old AppUtils getters probably get removed, and every remaining caller needs a look. A test should pin down four things: the toast appears only when both conditions hold, the request carries getUserResumeId(), the request is built only when the job communicate id is -1, and the location image goes through the route map loader.